Across several screens, classes are imported under local aliases that hide their real names. For example, ToastUtils2 is imported as ToastUtils, and TheRouter is imported as AppRouter, Router or TheRouterConfig depending on the file. One file imports ToastUtils2 under two different aliases at once. This makes the code harder to search, review and follow, because the same class appears under different names in different places. The aliases should be dropped so that each file uses the real class names. Behaviour must stay exactly the same: the same toasts, the same routes and the same validation order.

In this activity, ToastUtils2 is imported as ToastUtils and TheRouter as AppRouter. Every call uses those aliases. That includes the chain of submit-validation toasts: complaint type, title, identity, reasons, and then, only for type 1, order number, complaint object and respondent ID. It also includes the upload failure toast, the submit onFail toast, and navigation to /user/my_complaints. Other files do the same thing with different alias names. One imports TheRouter as TheRouterConfig. One keeps both an aliased and an unaliased ToastUtils2 import. Another imports ToastUtils2 twice, as ToastUtils and as ToastHelper. So a search for ToastUtils2 or TheRouter misses many real call sites.

The cleanest fix is to remove the `as` clauses and refer to each class by its declared name. I could instead pick one shared alias and use it everywhere. That would keep the indirection without adding anything, and a new file could still drift from the chosen alias. Real names also match what IDE navigation and documentation show.

The change is mechanical, but two things need care. First, a file that already has the plain import alongside an aliased one must end up with a single import; otherwise the duplicate import becomes redundant. Second, any name used only through an alias must be renamed at every use in that file. If one use is missed, compilation fails. That is a helpful signal, unless a different class with the old alias name happens to be importable, so I should check that no real ToastUtils class is reachable from these packages. The comment in this file that mentions AppRouter should say TheRouter, so it doesn't point at a name that no longer exists. Aliases on third-party types in other files, such as PermissionX, RequestCallback and PutObjectRequest, get the same treatment. I still need to check how those files use them.

Behaviour must not move. The toast message strings, the early returns, the check that complaintType?.type equals 1, and the route path all stay byte-for-byte identical. The call receivers stay the same too: `this` in the validation chain and the upload failure toast, and this@UserComplaintsAndSuggestionsActivity in the submit onFail. Only the identifier spelling changes. RouteHelper.beforeNavigate() still runs before the navigation call.

Since nothing observable should change, the real check is compilation across all touched modules, followed by a grep that finds no remaining `as ToastUtils`, `as AppRouter`, `as Router` or similar aliases. If I want a test, the submit validation is the right thing to pin down. Submitting with each field missing in turn should show the expected toast and stop there. The three type-1-only fields should be skipped for other types, and the my-complaints click should still build the /user/my_complaints route.